The storage callable that runs ChatSessionDao's three write statements (updateQuery, countQuery and deleteQuery) is not written against Room's real API. It types the DAO's statements and the acquired statement with in-project wrapper names, calls update() on them, and uses RoomDatabase and Unit without importing either. Its sibling callables in the same package have the same problem. The class should compile against the AndroidX Room and SQLite libraries and Kotlin's Unit, with no change to its behaviour. Each operation must still bind, execute, commit or roll back, and return exactly as it does today.

Today the callable switches on operation. Case 0 acquires a statement from chatSessionDao.updateQuery. It binds firstArg as SQL NULL when it is null, runs update() inside beginTransaction and setTransactionSuccessful, and returns Unit.INSTANCE. Case 1 uses countQuery. It binds firstArg and secondArg with bindString and no null check, and returns Integer.valueOf of what update() reports. Every other value uses deleteQuery, with the same null handling for firstArg and a Unit result. The logic is sound. The trouble is the vocabulary. SqlQueryBase and SqlStatementWrapper are not Room types. RoomDatabase and Unit are used with no import, so unless the package happens to define classes with those names, the file probably does not resolve against the real libraries.

The cause is that these callables were written against placeholder names instead of androidx.room and androidx.sqlite. The other callables in this package are getting the same treatment. That includes one that still calls database methods named b(), m() and i(). To keep the package consistent, I type the statement fields as SharedSQLiteStatement and the acquired handle as SupportSQLiteStatement. I import RoomDatabase from androidx.room and Unit from kotlin. On SupportSQLiteStatement, the call that runs an UPDATE or DELETE and returns the affected row count is executeUpdateDelete(), so every update() becomes that. One option is to keep the wrapper types and add adapters around the Room classes, but that only adds another layer. Room's generated DAO code already works directly with SharedSQLiteStatement and SupportSQLiteStatement, so I use those.

The behaviour has to stay the same in the details that matter. The transaction calls in this file already use the real names: beginTransaction, setTransactionSuccessful and endTransaction in the finally block. Those stay as they are. Only the types and the execute call change. Case 1 still returns the row count boxed as an Integer. The null check on firstArg in cases 0 and the default stays as it is, and so does case 1's unguarded bindString. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the work back, the same as with update() today. The statement should still be handed back to its query object afterwards. I need to confirm that the release calls later in each case line up with SharedSQLiteStatement.release.

Beyond this file, ChatSessionDao itself probably has to declare updateQuery, countQuery and deleteQuery as SharedSQLiteStatement, or as subclasses such as QueryAdapter. Otherwise the assignments here will not type-check. Its database field has to be an androidx RoomDatabase. Anything else that refers to SqlQueryBase or SqlStatementWrapper needs the same check, so that no references to those names remain.

A test should run each operation against an in-memory Room database. Operation 0 with a null firstArg should bind NULL, commit, and return Unit.INSTANCE. Operation 1 should return the exact number of rows its statement changes. Any operation value other than 0 or 1 should run the delete statement. The test should also force executeUpdateDelete to throw and check that nothing is committed.